Two problems in the global search adapter's file results. Each time a holder with a preview image is bound, a new layout listener is added that keeps calling the width callback on every later layout pass. Over time this piles up repeated work on recycled views. Separately, opening a file item checks whether the binder callback is set but then calls the file-item callback. When only one of the two is configured, the file-open step is wrongly skipped or crashes. Both should behave correctly.

Right now, when a holder has a previewImage, binding adds an OnGlobalLayoutListener as a lambda that calls onWidthMeasured(holder), and nothing ever removes it. RecyclerView rebinds the same holders again and again, so each rebind stacks one more listener on the same view tree observer. Every global layout then runs onWidthMeasured several times, and probably against stale bindings too. The comment says the title only needs shortening once the width is known. So the listener should fire once and remove itself. A lambda can't refer to itself, so I need an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) before onWidthMeasured. That also needs the ViewTreeObserver import. I'm choosing this over keeping a field reference per holder because self-removal is simpler and fits the once-only intent. One edge case: if the view never gets laid out before the next rebind, the old listener could still fire once. That is bounded and harmless.

The openItem path guards on getBinderCallback() != null but calls getFileItemCallback(). If the binder callback is set and the file-item callback is null, it throws. If it's the other way round, the file is never handed over. The guard should check getFileItemCallback(). The javadoc also wrongly says "binder callback" for the second step, so I'll fix that wording. Tests should check that onWidthMeasured runs once per bind across several layout passes, and that openItem calls the file-item callback exactly when that callback, not the binder one, is set.